The data-binding implementation classes for the hall exposure selector and the other team-audio screens don't look up their view ids the way the rest of the app does. The static view-id tables in these classes name their ids through R.SytaVexViewIds or R.ViewIds, which are unclear. They should use the ordinary resource id class, so the ids line up with the inflated layouts and the module builds cleanly. Every view must keep its current slot in the bindings array, because the binding fields depend on those positions.

In FragmentHallExposureSelectBindingImpl, the static block builds sViewsWithIds as a SparseIntArray. It maps twenty view ids to bindings slots 1 through 20 in layout order, from view_blank through btn_cancel_exposure, and slot 0 is reserved for the root. Each id is read from R.SytaVexViewIds. Some sibling binding classes have the same problem: ShareChannelBindingImpl, WaitMicListBindingImpl, ItemViewerBindingImpl, UserCardBindingImpl and others also use R.SytaVexViewIds. AnchorHallInfoBindingImpl, DialogFindTeammateTagBindingImpl and RoleSettingsBindingImpl use R.ViewIds instead. Android's generated resource class exposes view ids under R.id. These nested names are unclear, and probably nothing that aapt produces for layout ids matches them, so the lookups either fail to compile or point at values that don't match the inflated views.

My fix changes only the class qualifier on each lookup, to R.id, and keeps the id names and slot numbers exactly as they are. mapBindings fills the bindings array by slot index, and the generated fields are wired to those indices, so renumbering would quietly bind the wrong views. I could instead define a compatibility holder so that the odd names keep resolving, but that would keep a second source of truth for ids. R.id is what the layouts declare, so it is the right target.

Some id names repeat across layouts: tv_title, img_close and btn_exposure all show up in several binding classes. That is fine, because R.id is a flat namespace and each class maps the shared id to its own slot. I still need to confirm that each file imports the module's own R and not a library's, so that ids like team_audio_viewer_tab_list resolve. The same substitution has to go into every binding implementation that uses either R.SytaVexViewIds or R.ViewIds, including the ones I haven't opened yet. I'll search the project for both qualifiers until nothing remains, and I also need to check whether the classes are defined somewhere that should now be removed.

For verification, the module must compile. Beyond that, a test should inflate the hall exposure select layout through the binding and assert that each bound view, such as tvHallName, etHallName, listSelect and btnCancelExposure, is non-null and has the expected id. That checks that the slot-to-id mapping stays aligned. One or two of the smaller bindings, such as the wait-mic tab and the viewer item, are worth the same check.